In the account deletion screen, the password visibility state from one delete-confirmation dialog carries over to the next. If a user reveals the password and closes the dialog, the next dialog starts out of sync with the field. Each dialog should open in a consistent default state.

The fragment keeps `isShow` as a field, initialised to false, and `onClickShowPassword` toggles it. The field lives as long as the fragment, while `showDialog` creates a fresh `Dialog` each time. The new dialog's password field probably starts in its default masked layout state. But `isShow` can still be true from an earlier dialog, so the first toggle in the new dialog probably does the opposite of what the user expects. The field comment even says the flag carries over to the next dialog.

The simplest fix is to set `isShow` back to false at the start of `showDialog`, before the dialog is set up. That matches the field's initial value and, probably, the field's default input type. Moving the flag into the dialog's scope would also work, but the toggle handler reads the field, so resetting it keeps that handler as it is. I also need to update the field comment so it says the flag resets per dialog. A test should open a dialog, toggle visibility, close it, reopen, and check that the first toggle reveals the password again.